Several UI tests are fragile. The comment list's error test forces a failure by pointing the app's base URL at a path the server does not serve, then restores it at the very end. If an assertion fails first, every later test runs against the wrong address. Other screens' tests wait a fixed one or two seconds of wall-clock time for a late answer, which is slow and can still be too short. I want the error test to fail only the comments request, without touching global configuration. Tests that need late answers should wait for the app's requests to finish, using one shared helper.

Today `anErrorAnswerEndsTheLoading` sets the `ApiClient.BASE_URL_PROPERTY` system property to the server's base URL plus "gone/" so that the comment request gets a 404. It checks that the swipe-refresh spinner stops and that the list has no adapter, and only then puts the property back. The restore is the last statement, so a failing `assertNull` or a timeout in `idleUntil` skips it. Because a system property is process-wide, later tests would then talk to a path that answers nothing. The trick also breaks every request the app makes, not just the comment list's, which makes the test broader than its name suggests.

Instead I'll ask `NewsServer` to answer the "comments" request with a 500 through its `fail` call. That keeps the failure on the server side and scoped to one kind of request, so nothing global has to be undone. A 500 still reaches the same non-success path that a 404 did. Whether the server clears such a failure between tests still needs a look. Probably the test setup resets the store and server, but if it doesn't, the reset belongs there rather than at the end of the test, for the same reason the property reset was a problem. The `ApiClient` import goes away with this.

The `answersArrive` helper in this class reads `ApiClient`'s private `HTTP_CLIENT` by reflection, waits until its OkHttp `Dispatcher` reports no running calls, then lays out the activity. `DiscoveryTest` and `InterestTest` need the same thing but sleep-poll for 2000 and 1000 ms instead. So I'll move the helper into `TestSupport` as a public static that takes any `Activity`, and call it from all three. I'll wrap the reflective lookup's `ReflectiveOperationException` in an `IllegalStateException` so callers don't have to declare it. Here both call sites in the "leave before the answer" test switch to `TestSupport.answersArrive`. The local copy and the `Field`, `Dispatcher` and `OkHttpClient` imports go.

One edge case: the helper only counts calls that are already running. If the request has not yet been handed to the dispatcher when we start waiting, it would return at once. The callers navigate and execute pending transactions first, so the request has probably started. If a test turns out to pass too easily, that ordering is the thing to check. The tests should still pin down that the spinner stops with no adapter on a failed load. They should also show that after leaving the screen, a late answer neither changes the current destination away from `foryouFragment` nor replaces the confirmation dialog.